The ExtraKey enum in ThreadsFragment stores its intent-extra name in a field called `action`. That reads as if it were a broadcast action, and it sits right beside ThreadEvent, whose `action` really is an event value. Other enums in the codebase, such as ChatExtra, already name this field `key`. The intent-extra names should be spelled consistently across the enums so that senders and the receiver are easier to read. Broadcast behaviour must not change.

ExtraKey builds its extra names from activityClassName with String.format, for example "%s.event" and "%s.chat_availability". It keeps the result in a public final field named `action`. The broadcast receiver in ThreadsFragment reads `ExtraKey.EVENT.action` to check for the event extra and to fetch it. It reads `ExtraKey.CHAT_AVAILABILITY.action` for the boolean, which defaults to false. Senders write `ThreadsFragment.ExtraKey.EVENT.action` with values such as `ThreadEvent.CHAT_STATUS.action`, so "action" shows up twice on one line with two different meanings. ChatExtra and CallLogFragment.ChatExtra use `.key` for the same role. I am renaming the field and the constructor parameter to `key` rather than adding an accessor or leaving the enum alone. That matches the existing convention and makes each use read as what it is. ThreadEvent.action stays as it is, because that one really is an event value.

The string values do not change, so senders and the receiver still agree on the extra names. Because the field is public, every reference has to move together. That covers the receiver here, the three ChatService broadcast sites and the ChatActivity call, where `.action` sits on its own wrapped line. I should still search the project for any other `ExtraKey.*.action` use, or the build breaks. A test should pin that a CHAT_STATUS broadcast still sets chatAvailable, and that an intent without the event extra is still dropped.